The injuries and health-consent screens call `navigator.handle(effect)` on their navigators, which are the onboarding and consent view models, but neither view model offers such a call. As a result, those effects never reach the flows' existing effect handlers. Each effect should be passed to the matching handler so that navigation and consent actions actually happen.

This file already collects the injuries step's effects while the screen is at least STARTED and passes each one to a navigator. For the injuries and consent navigators, though, nothing connects that `handle(effect)` call to real behaviour. The dispatch logic already exists in `EventHandler` (for `InjuryEvent` with a `NavBinding`) and in `ConsentEffectHandler` (for `ConsentEffect`, the view model and a `Context`). I want to reuse those handlers rather than duplicate their logic, and I don't want to reshape the view models themselves. So I'll write the `handle` entry points as extension functions on `Onboarding2ViewModel` and `ConsentViewModel` here, next to the collectors.

The injuries version has to be `suspend` because it awaits `EventHandler.handle()`. The consent version needs a `Context` passed in. Constructing `ConsentEffectHandler` appears to do the work itself; I should confirm that. Both versions take `Any?` and cast, so a wrong-typed effect throws a ClassCastException and a null effect throws a NullPointerException. The cast of `Onboarding2ViewModel` to `NavBinding` also relies on the view model implementing that interface, which still needs a look. Tests should check that an `InjuryEvent` reaches the binding and that a `ConsentEffect` triggers the consent handler with the given context.